The standing-order repository's delete-by-account query refers to StandingOrderTable.STANDING_ORDER_DATA and its BENEFICIARY_ACCOUNT_ID column, in the naming style the query DSL uses. Neither exists on the hand-written table class, so the repository fails to compile. Existing callers of INSTANCE and beneficiaryAccountId must keep working.

Today StandingOrderTable exposes a single static INSTANCE and a camel-case beneficiaryAccountId field, which the constructor assigns. The repository builds DELETE FROM StandingOrderTable.STANDING_ORDER_DATA where BENEFICIARY_ACCOUNT_ID is the account id. That is the upper-case naming the generated query code gives these members, so the code does not compile against this class. I could rewrite the repository to use INSTANCE and beneficiaryAccountId. But code in that style probably expects the generated names elsewhere too, and the insert path already uses INSTANCE. So I keep both names: STANDING_ORDER_DATA becomes a plain alias of INSTANCE, and BENEFICIARY_ACCOUNT_ID becomes a final field pointing at the same Column object.

The alias has to be assigned after beneficiaryAccountId is set in the constructor, or it ends up null. It must point at the same object, not a new Column. Building a second one would probably register a duplicate column with the table, since the constructor appears to create columns that attach themselves to it. A test should check that STANDING_ORDER_DATA is the same object as INSTANCE and BENEFICIARY_ACCOUNT_ID is the same object as beneficiaryAccountId. It should also check that deleting by account removes only that account's rows.